On the illegal high crossings ranking board, choosing a month with fewer than ten ranked crossings leaves the later rows showing crossings from the previously loaded month. Tapping one of those rows still opens that stale entry. Choosing a month with no ranking at all leaves the whole earlier month on screen. Each load should show only its own month: rows past the list should be blank and do nothing when tapped, and an empty result should blank everything.

Right now `setData` returns at once when `ListUtils.isEmpty(list)` holds. The month text, the year text and all rows stay as the last load left them. For a non-empty list the loop writes text and the two tags, `view_settag_content` and `view_settag_id`, only for the rows the list covers. That loop stops at the shorter of `textViews` and `relativeLayouts`. Rows after `i` keep their old text and tags. The tags are probably what a tap reads to open the detail screen, so a blank-looking but tagged row would still lead somewhere.

I'll add a small helper, `clearRows(from)`, that blanks the text and nulls both tags from an index onward, using the same bounds as the fill loop. It runs after the loop with the final `i`, and with 0 in the empty case. The empty case also blanks the month and year. I'm keeping it as a separate method, not folding it into the loop, so both paths share it. The sibling boards get the same fix, and their comments must now say rows are emptied, not kept. A test should load a full month, then pick a shorter month (2017/7 in the test data). It should check that the last filled row keeps its text, that rows 9 and 10 are empty, and that tapping row 10 starts no activity.